The AttachmentREST constructor names its I18nHelper parameter `_18nHelper`. That name is odd, does not match the other parameters, and reads like a typo of the field `_i18nHelper`. It should be renamed to a clear, conventional name so the constructor is consistent and readable. Nothing the resource does should change.

The AttachmentREST constructor takes an I18nHelper argument called `_18nHelper` and assigns it to the field `_i18nHelper`. Every other parameter uses plain camelCase with no underscore, such as jiraAuthContext, permissionsService and userBeanFactory, and the underscore prefix is reserved for fields. So `_18nHelper` breaks the convention and is easy to misread. I am renaming it to `i18nHelper` and updating the one assignment that uses it.

Only the parameter name changes. The type, the position in the signature and the @Inject annotation stay the same, so injection by type is not affected and callers that pass arguments by position do not change. I will still look over the constructor body for any other use of the old name, because a leftover reference would break compilation. No new test is needed. The existing tests for this resource should still compile and pass, which shows the i18n helper is still wired into the field.